The settings controller stub is unusable: almost every member throws a not-implemented error, including the plain Boolean flags, the date and time formats and the server address getters. Any screen or flow that touches settings while running on the stub crashes. reloadSettings and setDeviceOwnership throw before their callbacks are reached, so callers get neither a result nor an error. The stub should answer every call with a neutral value (false, empty strings and collections, sensible date/time formats) and confirm a settings reload. That lets the app run end to end without the native core.

Right now SettingsControllerStub overrides SettingsController and fills almost every method with TODO("not implemented"). Every getter throws as soon as it is called. That covers useMetricSystem, isAmWell, getServerAddress (whatever hostOnly is), getServerList and getWebRTCSettings. The void methods throw too: languageWasChangedTo, reloadOrganizationFlavorSettings and selectServer. Among the members I'm editing, only loadEnvironmentTextOverrides and setLanguageCode return quietly. setLanguageCode's doc comment even warns that a language change can't be completed, because languageWasChangedTo still throws. The class can't back a running app. The first settings read on any screen ends in an exception.

The fix is to make every member give a neutral answer instead of failing. Booleans return false, so every optional feature (store-and-forward, user academy, patient search, password auto-fill, Amwell) reads as off. Strings return "". Lists and maps return fresh empty instances. The formats are the exception: an empty pattern would likely break date formatting downstream. So getTimeFormat returns "HH:mm", getDateFormat returns "dd/MM/yyyy", and getDateTimeFormat combines them as "dd/MM/yyyy HH:mm". Generated value types such as WebRTCSettings, OrganizationAndLanguages, VP8Params and SupportData come from the shared neutral() helper. I won't build each one by hand, so all the stub controllers produce empty entities the same way. The void methods become empty bodies.

Callbacks need more care than a blanket default. reloadSettings should actually complete, otherwise a caller waiting on a reload hangs. So the stub gets an EmptyApi through its constructor and uses api.answer(callback, true), the same path the attachments stub uses for getAttachmentsAsync. That keeps callback delivery, including any threading EmptyApi applies, in one place. setDeviceOwnership is different: there is no device ownership to confirm. I keep the callback in a private field and don't invoke it, the same way the waiting-room stub holds waitForClinician's listener. The reference is kept, nothing fires, and the call no longer throws. Throwing everywhere would keep today's crashes. Returning hand-built objects per controller would duplicate what neutral() already does.

The constructor change ripples outward. SettingsControllerStub is constructed internally with no arguments today. Whatever builds it, probably the same module that wires the other stub controllers, now has to pass the EmptyApi instance. I still need to check every construction site. SettingsController also needs an override for getDefLogzIoUrl, returning "". Without it the class won't compile against the current base class, so I need to confirm that member exists there. The unchanged hunk between getOrganizationAndLanguages and getVP8Params also needs a look, so nothing in it is left throwing.

A few edge cases. getServerAddress returns "" for both values of hostOnly. Anything that parses that into a URL should be checked, but an empty string is still better than an exception. The setLanguageCode comment should drop its note about languageWasChangedTo throwing, since that stops being true. The comment on loadEnvironmentTextOverrides should just say no overrides are loaded. A short header comment should say the class gives neutral answers and contains no logic.

Tests should pin the new behaviour. Each getter should return without throwing. The flags should be false, and the strings and collections empty. The three format strings should match exactly. reloadSettings should deliver true through its callback via EmptyApi. setDeviceOwnership should return normally and never call its callback. getServerAddress should return "" for both true and false.